The contact-us badge on the start page no longer fits the current BadgeItem model, whose parameters have been renamed. Its analytics event is also built but never sent. The widget should build against the new model, open the contact-us screen on tap, and report the tap to analytics.

The contact-us widget builds a BadgeItem using the named arguments text, onClick and accessibilityLabel. The item model now exposes key, onItemClicked and label, and the view layer reads model.key, model.label and model.onItemClicked. So this call site has to move to those names, the same way the to-do badges and the onboarding teaser are moving. The click handler has a second problem. It creates the event with SHBAnalyticsConstants.eventNavigationStartPageIcon but never calls send() on it, so the contact-us tap is probably never reported. The onboarding widget's handler calls send() on the event it builds, so I'll append send() here to match.

The navigation itself stays the same. It still looks up the nav controller from R.id.fragment_startpage at tap time, and that container has to be hosting navigation when the badge is tapped. The icon and the accessibility string keep their current values. A test should check that tapping the item navigates to contact_us_nav_graph, that it sends exactly one start-page-icon event carrying the contact-us label, and that the accessibility label reaches the rendered menu item.